In the conditional action button composable and several sibling classes, key local variables have placeholder names like str and str2. This makes the code hard to read, since you can't tell which value is the title and which is the status text. The variables should get descriptive names, and behaviour must stay exactly the same.

In ConditionalActionButton, the title field is copied into a local called str and the status text into str2. Those locals are used in four places. The title is checked against "" to decide whether to show the item at all. They are passed to composer.J for change tracking. They key the remembered NotificationSettingAction. And they are handed to that action's constructor. With two string arguments next to each other, it is easy to mix them up when reading or editing.

I'll rename the locals to title and statusText, matching the fields they come from. The fields stay where they are, and I won't inline them: the locals are read once and then reused, and I want to keep that order. The same kind of rename applies to the sibling classes with similar str locals. This is a naming change only. The composer calls, their order, the empty-title check and the remember condition all stay the same. A test should pin down the remember behaviour: the action is rebuilt whenever activity, title or statusText changes, it is reused otherwise, and nothing is emitted when the title is empty.